VOR flight-check paths ignore the flight's configured airspeed. Whatever speed is set on an FPVORFlight, the orbital, radial, fixed-point and small-circle paths all fly at a fixed 50 knots. The generated velocity vectors, and probably any timing derived from them, do not match the aircraft being simulated. Setting a speed on the flight (for example with setSpeed) should change how fast every one of its generated paths is flown. A flight with no speed set should use the default airspeed, which the tests take to be 140 knots.

Each path builder in FPVORFlight creates an FPUserDefinedApproach, sets its coordinate system and step, and then calls setVelocityKnots(50.0). This happens in four places: the cylindrical orbit, the two Cartesian straight-line paths (radial and point A to point B), and the 60 ft constant-altitude circle. The 50 is a literal. It does not read the flight's own speed field. So although the flight carries a speed, the generated velocities always come out at 50 knots times 6076.11549 ft per nmi divided by 3600. Positions are unaffected, because they depend only on the control points and the step sizes.

The fix is to pass this.speed to setVelocityKnots in all four builders. One option is to replace 50.0 with a shared named constant. That would still leave the speed fixed, so it does not solve the problem. Another option is to scale the velocities after generation. That would duplicate what FPUserDefinedApproach already does from its velocity setting. Reading the field keeps one source of truth. I still need to confirm that speed has a sensible default, probably 140 knots, and is not left at zero. A zero speed would give zero velocity vectors and could break any later calculation that divides by speed.

The tests hard-code the 50 knot assumption in their FPS constant. That constant becomes the 140 knot default, so the existing velocity assertions cover the default path. The straight-line test then sets setSpeed(100.0) and checks that the first and last velocity vectors along the radial equal 100 knots in feet per second. That test pins down that a non-default speed really reaches the generator. Its position assertions stay the same, which confirms that changing speed does not change the geometry.